The debug overlay data model no longer builds. BaseDataModel has moved to the databinding26 model package. DebugPreferences now exposes the tracking-log and Lorro RIA flags as functions, not properties. The overlay should compile again and keep deciding its visibility from these two debug preferences.

DebugOverlayDataModel extends BaseDataModel, which it imports from app.mvvm.base. It reads isTrackingLogEnabled and isLorroRiaEnabled from DebugPreferences as property accesses. The base class now lives in app.databinding26.model, and the two preference flags are probably functions now. Both references break, so the fix is to point the import at the new package and call the flags with parentheses. shouldShowOverlay still ORs the two values, and the isEmployee flag is untouched.

I am not adding a compatibility alias in the old package or a property wrapper on DebugPreferences. Doing that would hide the migration rather than finish it. The KDoc already states that both flags are read once at construction, and calling the functions in the property initializers keeps that behavior, so later preference changes still go unseen.

A test should cover the visibility logic. With both flags false, shouldShowOverlay should return false. It should return true when either flag is true, using a stubbed DebugPreferences.